Set, list and immutable props all extend the changeable prop class, even though they do not need its behaviour. The common prop logic should live in a shared general base that these props extend directly. The changeable prop becomes a thin subclass of that base.

Today ChangeablePropDefault carries the common prop logic itself. It holds the name, the ValueProcessor, the ChangeableFeatures wiring and the value field, and it listens to a Changeable value. SetPropDefault, ListPropDefault and PropImmutable all extend it, so these collection and immutable props inherit from a class whose name says "changeable value wrapper". That is the wrong ancestry, and it ties every prop to that one class. I am pulling the common behaviour into PropDefault in org.tornetro.properties.impl and reducing ChangeablePropDefault to a constructor that delegates to super.

For SetPropDefault this is only a change of import and superclass. Its constructor already passes name, value and processor, which matches the PropDefault constructor shape that ChangeablePropDefault now delegates to. I still need to confirm that nothing in SetPropDefault relies on a member that only ChangeablePropDefault keeps, such as its static name helper or its create/editable factories. Any caller that casts a set prop to ChangeablePropDefault will break and needs a look. Tests should check that a set prop still reports changes when its contents change, and that read-only versus editable processing behaves as before.